Decoding failures in the roster code are reported under a different error name than elsewhere in the dashboard. Other managers and fetchers report them as DecodingError, DecodingFailed or InvalidResponse, so anything that reacts to "the body could not be decoded" has to know every variant. The roster code also still calls authentication and envelope-detection helpers by names that no longer match the rest of the networking layer. The roster schedule and schedule-exception fetches should report undecodable bodies as the shared ApiError.Decoding case and use the same session and envelope helpers as the other managers, with unchanged behaviour otherwise.

Today `fetchEmployeeSchedule` and the schedule-exceptions fetch share one pattern. They run inside `withAuthentication(authManager)`, fetch the raw string with the stored token, and decode on `apiClient.dispatcher`. Unless the target type is `JsonElement`, they ask `apiClient.isDataWrapped(raw)` and try the wrapped `DataWrapper` shape first, falling back to the plain shape. Otherwise they try plain first and fall back to wrapped. When both attempts fail they throw `ApiError.DecodingFailed`, and the comment says the `ApiError` branch further down classifies it.

The problem is naming drift. The booking-detail and no-show fetchers throw `DecodingError`, the review manager throws `InvalidResponse`, and this file throws `DecodingFailed`, all for the same condition. The error type is being consolidated on a single `ApiError.Decoding` case, and the other call sites are moving to it at the same time. Left alone, this file would either stop compiling or keep a divergent case alive. Along the same lines, the auth wrapper becomes a member call, `authManager.withAuthenticatedSession { … }`, and the envelope probe is `isDataEnvelope`.

I am keeping this as a rename and not lifting the duplicated wrapped/plain decode into a shared helper, even though the two functions, and the other managers, clearly repeat it. Pulling it out touches every caller's control flow and dispatcher handling. Keeping the structure means the only observable difference is the error case name. The order of attempts, the `JsonElement` short-circuit, and the early `ExceptionsResult.Unavailable` return for employee identities all stay as they are.

Some things need checking beyond this file. I need to confirm that `isDataEnvelope` is the right name on this client. The review manager calls `hasDataEnvelope` on its `api`, so I have to verify which helper the `ApiClient` used here actually exposes. I also have to confirm that `withAuthenticatedSession` keeps the refresh-and-retry semantics of the old free function. The `ApiError` classification below the decode, which maps errors to `RosterResult` and the exceptions result, probably matched on `DecodingFailed` and has to handle `Decoding` now. Otherwise a decode failure could fall into a generic branch. The comment above the throw is updated to name the new case.

Tests should pin down four things. A wrapped body and a plain body both decode, for both the schedule and the exceptions list. A body that fits neither shape is classified the same way a decode failure was before, now through `ApiError.Decoding`. An employee identity still gets `Unavailable` without any request being made. The authenticated session wrapper is still what supplies and refreshes the token, so an unauthorized response keeps its existing handling.